PollingViewModel has a seconds-left tick state, but nothing counts it down. It should tick down to zero the same way the PIN lockout countdown does, and the model should be able to launch and cancel that ticker as a job on its own scope.

Today CountdownTicker is a plain class. Its constructor takes a kind byte, a source and a remaining-millis value, and a suspend invoke(scope) branches on kind. Kind 0 casts source to CountdownViewModel and runs tick against that model's clock and secondsLeft flow. PollingViewModel has no CountdownViewModel to hand in. It also needs the ticker as a suspend (CoroutineScope) -> Unit value so it can pass it to launch and keep the resulting job. So I am making CountdownTicker implement that function type and marking invoke as override.

I am also adding a secondary constructor (kind, unused, PollingViewModel). It wraps the model in PollingCountdown and delegates with remainingMillis 0, so the kind-0 branch works unchanged. The model is not taught the CountdownViewModel interface directly. Instead, PollingCountdown fixes its end time at construction from the current tick value. It drives the flow through a CountdownClock built on the new lambda constructor, so the PIN throttle's clock still works as before.

A test should check two things. First, the tick state reaches 0 when it starts at some seconds value. Second, cancelling the launched job stops any further updates.